The card format editor is full of casts that do nothing. Values that are already int, such as String.length(), array length, JComboBox.getItemCount() and integer division of getComponentCount(), get wrapped in (int). The same pattern of needless casts shows up in a few neighbouring classes. The compiler and IDE flag these as redundant, they clutter the mask-building loops, and they make a reader wonder whether some narrowing is really happening. The wanted outcome is cleaner code with no unnecessary casts and exactly the same behaviour: the same format and mask strings, the same combo matching and the same layout grid.

In CustomerCardFormatEditor the method that builds the card format walks over the prefix, each selected part and the check digits. For each character it appends a digit to mask: "1" for the prefix, "3" for expiry, "2" for customer code, "4" for discount, "0" for other values and "5" for check digits. Every loop bound is written as (int) something.length() or (int) partCombos.length. The load path does the same with (int) expiryCombo.getItemCount(). The layout code passes (int) (topPanel.getComponentCount() / 2) to SpringLayoutGrid.makeCompactGrid.

Each of these expressions already has type int. String.length(), the array length field, getItemCount() and getComponentCount() all return int. Division of an int by the literal 2 is integer division and yields an int, so the cast does not change the truncation. The casts are pure noise. That is why the tooling warns about them. They also suggest a conversion that isn't there.

The fix is simply to drop each cast and leave the expressions alone. I don't want to use this cleanup to restructure the loops, for example by building the mask with a repeat helper or a StringBuilder. That would be a behavioural rewrite mixed into a warning cleanup, and harder to review. Keeping the loops identical apart from the cast means the generated format and mask strings are the same for any input. That includes empty fields, where the bounds are 0 and nothing gets appended, and an odd component count, where the division still truncates the same way.

The same kind of cleanup applies in a few sibling classes, where the casts are reference casts rather than numeric ones. In CustomerEditorPanel a (Component) cast is applied to getContentComponent(). In CompositeLoyaltySystem a (Transaction2) cast wraps getActiveCard(). In CustomerMapper a (ContractorDescription) cast is applied to an element of an ArrayList<ContractorDescription>. Those are only redundant if the declared return types already match the target type. That holds for the typed ArrayList. For getContentComponent() and getActiveCard() I still need to check the declared return types before dropping the casts, because a cast that really narrows would break compilation if removed. It would be worse if it went through a raw or overloaded path.

Tests should pin down that nothing observable moves. For the editor, build a format from known prefix, expiry, customer code, discount, other value and check-digit text. Then assert the exact format and mask strings, including the case where some fields are empty. They should also check that loading a card format still selects the matching expiry combo item. Above all, the code must compile without the removed casts and without new warnings.